Every parser that reads tokenized lines casts each value from `MyTokenizer.values()` to `String` by hand, as in `(String) st.values().get(0)`. The values are already strings, so these casts only add noise. The file readers should read fields directly, with no redundant casts and no change in parsing behaviour.

The tokenizer's `values()` probably returns a typed list of strings now, so every `(String)` cast on its elements is redundant. In `WetterFileHandler`, the date field at index 0 has quotes blanked and is trimmed. When `isDateTime` is set, index 1 is joined on with `delemiter`. The value loop reads `st.values().get(i)` and replaces a decimal comma with a dot. All of these wrap the call in a cast and an extra pair of parentheses.

I will drop the casts and call `replace` directly on the element, leaving the surrounding logic untouched. The stray double semicolon stays as it is. The same cleanup is needed in the other handlers and data classes that cast tokenizer values, such as EONData, MyILonData, NameUnitFileHandler and the EWE and ILon handlers. I should still check that `values()` really declares a `String` element type, or these calls will not compile. Existing parsing tests should pass unchanged, since they pin the date strings, decimal-comma handling and NaN/zero substitution.